The page-size parameter on the product-fetching use case is called `perPage`, while callers expect to pass it as `limit`. This applies to both the general server fetch and the by-vendor fetch. Callers should be able to pass `limit` and get the same paging behaviour as before.

Today `GetProductsUseCase.fetchFromServer` and `fetchProductsByVendor` each take a `perPage: Int = 20` argument. They forward it unchanged to `repository.fetchProductsAndCache` and `repository.fetchProductsByVendor`. Callers that use the named argument `limit` do not compile against this signature. So I rename the use-case parameter to `limit` and keep its default of 20. The repository keeps its `perPage` name. In `fetchFromServer` the call therefore becomes `perPage = limit`. The vendor call passes arguments by position, so only the value changes there.

I am renaming only at the use-case boundary. Renaming the repository and API parameters as well would spread further than needed, since the repository still speaks `perPage` to the API. Any existing callers that pass `perPage =` by name will break and need a look. Positional callers are unaffected. A test should check that `limit` actually reaches the repository's `perPage` for both functions.